If the user leaves the screen while the EGS symbols save request is still in flight, the app crashes when the response arrives. Either outcome can crash it, success or failure. The callback should quietly do nothing once the fragment is no longer attached to an activity.

Right now the success callback of Retro.callRetrofitSaveEgsSymbols casts getActivity() to MainActivity and calls setToolBarForSave(false, false) on it. That is a null dereference if the fragment has already detached. The failure callback passes getActivity() straight into new AlertDialog.Builder, which probably fails in the same way when there is no host activity. The network call is asynchronous, so the fragment can easily be gone by the time either branch runs.

I'll take getActivity() once into a local in onSuccess and only touch the toolbar if it is non-null. In onFailure I'll return early before building the dialog. I'm not moving to requireActivity(), because that throws too, and I'm not cancelling the request here, which is a larger change. A test should detach the fragment, then fire both onSuccess and onFailure, and check that nothing crashes and no dialog appears.